When the device loses its network connection and later gets it back, the sockets are not restarted. The service never notices going offline, so a reconnection is not seen as offline-to-online. After connectivity returns, sockets should restart so messaging resumes without needing an app restart.

Right now handleNetworkStatus only acts when the stored isConnected is false and the event reports a connection, or on a WiFi/mobile switch. Nothing ever sets isConnected back to false. After the first connection, an offline event is ignored, and the later online event looks like "still connected". If the network type stays the same, for example WiFi to nothing and back to WiFi, restartSockets stays false and the dead sockets remain. The fix is to record the offline state: when the event says disconnected, set isConnected to false and do nothing else. The following connected event then takes the offline-to-online branch and restarts. I will not tear down sockets on the offline event itself. That keeps restarts in one place, and the doc comment needs to say so.

More restarts now go through socket recreation for the same URI. In SocketManager an executor was created each time a socket was built for a URI. destroySocket removes only the socket, so the executor still mapped to that URI was replaced and never shut down. That code should reuse the existing executor for the URI. A test should send connected, then disconnected, then connected with the same WiFi flag, and check that sockets restart on the last event. It should also check that a disconnected event alone does not restart, and that recreating a socket for a URI keeps the same executor.